The sync-waiting count in the tasks test is thrown off by the language-sync upload that sign-in enqueues under the "sync" tag. That upload may also wait for the network, so it inflates the count. The test should count only the sync work it actually cares about, so its assertions stay reliable.

Right now syncWaiting asks WorkManager for every work info tagged "sync" and counts those whose state is not finished. Sign-in probably also enqueues the device-info upload, LanguageSyncWorker, under that same tag. Like the task sync, it can sit waiting for the network, so while the stub Connectivity is offline it adds to the count. That makes assertions on the number of waiting syncs depend on whether that upload is still pending.

I'll keep the unfinished-state check and add a condition that excludes any work whose tags contain LanguageSyncWorker's class name. WorkManager probably adds the worker's class name as a tag automatically, though that still needs a check. I prefer this to retagging the worker in production code, which could affect anything else that relies on the "sync" tag. SignatureTest has the same helper, there counting ENQUEUED work, and gets the same exclusion. The existing tests should then pin down that only task and signature syncs are counted, whatever state the language upload is in.